When a user checks in, the check-in loading screen decides whether to go the WeChat route or fall back to Alipay. It does this with a plain package-info lookup on the configured WeChat app ID. That lookup does not match how WeChat availability is determined elsewhere, so users can be sent down the wrong withdrawal or check-in path. The screen should judge WeChat availability the same way the rest of the app's WeChat code does.

In CheckinLoadingActivity, two branches ask AppInstallUtil.getAppInfo with the WeChat app ID from ModuleManager's nav config. A null result is read as "WeChat not installed". In the first branch that null sends the user to Alipay if canOpenAlipay() allows it. In the isSupportWeChat branch it calls getDelay(false) and then RewardApi.checkIn with the final flag 1. The check is a raw app-info lookup, and it probably does not match the WeChat integration the app actually uses. I want both sites to ask the WeChat helper, WxUtil.findWeChatApi, with the same context and app ID and the same null meaning. That way the decision matches how WeChat is reached.

I keep the null comparison and both branch bodies exactly as they are. Only the source of the answer changes, so the Alipay fallback and the checkIn arguments stay put. The import swaps from AppInstallUtil to WxUtil. Other callers of AppInstallUtil for WeChat detection still need a look. A test should pin down that a null from findWeChatApi routes to Alipay or to the checkIn call as before, and that a non-null result takes the WeChat path.